This invite-list adapter loads HR avatars through an image-loader API under the package `c.h.a.b`, with unclear single-letter methods like `m()`, `a(...)`, `b(...)` and `c(...)`. The code is hard to read and maintain, and it doesn't match the Universal Image Loader library the rest of the project is being moved to. The adapter should use that library's public API by its real names. Avatar display, placeholders and caching should behave exactly as before.

Right now the constructor gets the loader through `ImageLoader.m()` and builds `displayOptions` with a chain of opaque calls. The chain sets `b` and `c` to `icon_avatar_default`, then `c(true)`, `a(true)`, `a(ImageScaleType.EXACTLY)`, and finally `a()`. In `getView`, `imageLoader.a(...)` loads `bean.getHrAvatar()` into `holder.headPic`. The file already imports `ImageScaleType` from `com.nostra13.universalimageloader.core.assist`, so the natural fix is to import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core` as well. Then every call is spelled with its public name.

The risk is mapping each letter to the wrong method, because the same letter does different things depending on its argument type. I read `b(int)` as `showImageForEmptyUri` and `c(int)` as `showImageOnFail`. `c(true)` becomes `cacheOnDisk`, `a(true)` becomes `cacheInMemory`, `a(ImageScaleType)` becomes `imageScaleType`, and the final `a()` becomes `build`. `m()` maps to `getInstance` and the three-argument `a` to `displayImage`. This adapter never sets a loading image. Other adapters call `d(...)` for that, which is `showImageOnLoading`, so I won't add one here.

The other adapters and activities get the same treatment. A check should confirm that empty or failing avatar URLs still show the default icon and that images are still cached.